The shared preferences type is still referenced as `BasePreferences2` across feature modules, including the organization news view model. That name is unclear and no longer fits. Every consumer should refer to the preferences manager by one consistent, descriptive type name so the codebase compiles and reads uniformly.

`OrganizationNewsViewModel` imports `com.calvaria.preferences.BasePreferences2`, stores it in the `preferencesManager` field and takes it as a constructor parameter. The same type appears in many other places: injectors, the course search view model factory, `LogoutManagerImpl`, `ProfileStepResolver` and the Essec Retrofit factory. I am renaming it to `BasePreferencesManager` in the same package, which matches the `preferencesManager` field and parameter names already used in most places. Keeping a deprecated alias alongside it would leave two names for one thing, so every reference moves at once. In this view model that means the import, the field type and the constructor parameter. How the field is used stays the same.

The risk is a missed reference, and the compiler will catch one. I still need to check the remaining modules, any DI bindings that provide the type, and Kotlin call sites, and confirm the renamed type keeps the same members so the existing calls still resolve. No behaviour changes. A build of all modules, plus the existing view model and injector tests, should pass unchanged.